The search topic/user screen hides the soft keyboard in two places: the cancel button handler and `showTopicUsers`. Both store the window's decor view in a variable called `localView`. The name says nothing about what the view is, so the keyboard-hiding logic is harder to read than it should be. Give the variable a name that states what it holds, with no change in behaviour.

In both spots the code calls `getWindow().peekDecorView()`, checks the result for null, and then passes its window token to `InputMethodManager.hideSoftInputFromWindow`. In the cancel handler, the null check also gates the rest of the reset: hiding `tvSearchCancel`, clearing `etSearchContent`, and hiding `llSearchResult`. The inline comment already warns that without a decor view nothing is reset. The name `localView` hides the fact that this is the decor view, and that fact is the reason the null check matters. I'll rename it to `decorView` so it matches the method it comes from. The same kind of cleanup is going into other classes, for example `paramView` to `itemView` and `view1`/`view2` to `root`/`target`.

I'm keeping this a pure rename in both methods. The two copies of the hide-keyboard logic could be pulled into a shared helper, but that would change structure, and this cleanup is only about naming. Moving the text and visibility resets outside the null check would change behaviour, and that is also out of scope. Both variables are method-local, so nothing outside these two methods refers to them. The only thing to verify is that the code still compiles and behaves exactly as before. No new test is needed beyond confirming that cancel still clears the search and hides the keyboard.